In orientation 2, the route info bottom sheet repositions the instruction list when its state changes. The code that does this casts the list's layout params to a type named ConstraintParams, which is unclear and probably not the params type a ConstraintLayout child actually carries. It should use the real constraint layout params so that the list can be pinned below the chart divider and back to the parent top, without a build error or a class cast failure.

In two places ChangeObserver handles orientation 2 for routeInfoBottomSheet. It reads instructionsRecyclerView's layout params, casts them to ConstraintParams, and edits the constraints. In the first place it clears topToTop to -1 and sets topToBottom to R.id.divider_line_chart. In the second, after hiding chartDivider and setting the presenter state to 4, it clears topToBottom and sets topToTop to 0, which is the parent. Then it writes the params back. The problem is the type ConstraintParams. It is unclear where it comes from, and a view inside a ConstraintLayout gets ConstraintLayout.LayoutParams. So the cast either fails to resolve at compile time or fails at runtime. I am switching both casts and local declarations to ConstraintLayout.LayoutParams and importing androidx.constraintlayout.widget.ConstraintLayout. I am not adding a compatibility wrapper, because the fields being set (topToTop, topToBottom) are the real ConstraintLayout fields.

The edits to the fields stay the same. I should confirm that instructionsRecyclerView's parent in the landscape layout really is an androidx ConstraintLayout, because otherwise the cast still throws. I also need to remove any other ConstraintParams references or a stub definition elsewhere. A test should run both transitions in orientation 2 and check that the list's top constraint switches between divider_line_chart and the parent.